The main menu screen is out of step with the rest of the game code. It still calls the old names for the game context, the menu list, the animated sprite and the selector. The other screens have already moved to the current names, so this class no longer fits the codebase. Its painting entry point also differs from the one the other screens expose, so the menu may never be drawn. The main menu should build against the current APIs and draw through the same path as the other screens. It should behave exactly as it does today: the same items, key handling and screen transitions.

Today MainMenu gets its assets through getAssets() and its input view through getScreenView(), and it preselects item 101 with setSelected. It draws in paint(Graphics) and advances its background sprite with advance(). It moves the highlight with selectPrevious/selectNext and sends every transition through postEvent. When FINISH is chosen, it records the choice through getSelectionHandler(). The neighbouring screens now use getDeck(), getView(), getFont(), showScreen(), update() on sprites, and draw/select/next/previous on menus. CardBoard, ShufflePanel, SettingsScreen, MenuScreen and OptionsScreen all paint through paint2(Graphics). GameView does too.

The cause is a project-wide rename that has not reached this file yet. The paint mismatch matters more than the compile errors. If Drawable probably declares paint2 now, as every sibling suggests, then leaving MainMenu with paint would break the interface contract, or it would leave a method nobody calls and the menu would never appear. So I rename paint to paint2 rather than keep both methods. Keeping both would hide the problem, not fix it.

I keep this a pure rename with identical arguments. Every transition keeps its byte pair. Back and escape still go to (4, 0x67) from both update and the command handler. The items go to (2, 3), (2, 7) and (2, 8), and FINISH goes to (4, 0x69). The order in the FINISH case must stay the same: Selector.CHOICE_TWO is recorded through getSelector() before showScreen is called, because whatever handles 0x69 probably reads that choice. The isReady() guard at the top of update, the 0x6a/flags 2 filter in the command handler, and the key-code mapping (1 and 2 for previous, 5 and 6 for next, 8 to activate, -1 to leave) all stay as they are. GameView still switches the state from 0x67 to 0x6a on -1 so that input reaches this menu, now through setScreen. That agrees with the isReady gate here, so nothing in this file needs to change for it.

Beyond this file, I still need to check any remaining callers of the old context, menu and sprite names across the project. I also need to confirm that GameContext really exposes getDeck, getView, getSelector and showScreen with the byte signatures used here.

A test should check several things. Each menu item must produce the same showScreen pair as before. FINISH must select CHOICE_TWO before requesting 0x69. A -1 input and the command values 8, 7 and 3 must both lead to (4, 0x67). update must do nothing unless the menu is ready, and must advance the background sprite when it is. Painting through paint2 must delegate to the menu's draw.